The ApiPaths constants class marks every path constant and its shared INSTANCE with an annotation from an `annotations` package, using the name NonNull2. This is not the standard nullness annotation the rest of the Android codebase is moving to. Lint, the IDE and Kotlin callers may not treat these fields as non-null, so nullness checking is inconsistent across modules. The class should declare its constants non-null with the standard AndroidX annotation, like the other interfaces and classes being brought in line. The path values and the class's public surface must stay exactly as they are.

Right now ApiPaths is a final class of public static final String fields. There are scene paths, integral paths, a text review path, face audit, the screen-white config and the notation paths. There is also a public static final INSTANCE created with new ApiPaths(). Every one of these carries @NonNull2, imported from annotations.NonNull2. It is unclear what that annotation is or whether any tool reads it. The AndroidX @NonNull is what lint and Kotlin interop recognise. Other files in the same effort are switching to androidx.annotation.NonNull and Nullable, and some of them import NonNull2 from a `nullness` package instead. I want this class to follow the same pattern so nullness is declared one way everywhere.

The fix is a plain rename of the annotation plus its import. I am not turning the fields into Kotlin consts. I am also not dropping the annotations, even though String literal constants are obviously non-null. Keeping the annotation keeps the declared contract visible to callers and consistent with the neighbouring files. The path strings themselves must stay byte-for-byte identical, as the class comment says they are relative, start with a slash and carry no host. The INSTANCE field keeps its annotation too.

Once every file that uses the old annotations is converted, nothing in this set still needs annotations.NonNull2. Whether that package can then be deleted still needs a look across the rest of the project. The build also needs the androidx.annotation dependency on this module's classpath. There is little behaviour to test. A compile check is enough, plus perhaps a simple assertion that a couple of path constants, for example CATEGORY_LIST and NOTATION_FAVORITE_PAGE, still hold their exact values.